Several test classes need the same view-lookup helpers. They must find a view of a given type in a hierarchy and find a shown text view by its label. Today PlayerActivityTest keeps its own private copies of these helpers. The new tests would have to duplicate them, and each copy would behave a little differently. We want one shared set of lookups that every test uses, with consistent matching rules.

PlayerActivityTest currently carries two static helpers. The first, find, walks the view tree recursively and returns the first view of the requested class, or null. The second, button, calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, cast to TextView. That lookup is loose. It ignores whether the view is shown, and it takes any view whose text contains the label, so a hidden view or a longer label containing "Delete" or "Full screen" could be picked up. The new social downloader tests need the same lookups, and they work with labels like "⇩  Download" on screens with more widgets. Copying the helpers again would spread the weakness.

So I'm moving the lookups into the shared TestServer utility and having this test call TestServer.find and TestServer.text. TestServer.text keeps only shown views and prefers an exact text match, falling back to the first view that contains the text. That behaviour suits this test. The "Full screen" and "Delete" labels should still resolve to the same buttons, because they are visible when clicked. One thing to keep in mind: the bar is hidden after the full-screen click, and the Delete lookup runs only after onBackPressed has restored the bar's visibility. Since hidden views are now skipped, that order matters. Once the test uses the shared helpers, its local copies of find and button can be deleted. The test's assertions stay as they are. It should keep pinning down player attachment, the toggle of bar visibility, deletion of both the file and the database row, and that the activity finishes.